On the home screen, the feed's bottom sheet at its peek covers the lower menu rows (settings, help, invite a friend). A tap at a row's place hits the sheet instead of the row. The menu should keep its rows clear of the peek so every row can be opened.

When HomeFragment sets the peek height on bottomSheetBehavior, it posts a PeekHeightEvent on EventBus. The event carries the peek alone once isLocationReady is true, and the peek plus notificationHeight while the panel is still shown. The menu is supposed to pad its rows by that value. It probably subscribes to IntegerHolder rather than PeekHeightEvent, so the post reaches no one and the rows stay under the sheet. I still need to confirm which type the subscriber takes. I could change the subscriber to take PeekHeightEvent. Instead I plan to post IntegerHolder with the same value in both branches, so the existing listener works unchanged. I then swap the import.

Because IntegerHolder is generic, I need to check whether other subscribers receive it and would misread a peek height. I also need to check whether anything else still posts or listens for PeekHeightEvent before that class is dropped. Separately, the sheet behaviour's setDraggable now controls whether the sheet may be hidden, so the home sheet still moves between peek and anchor. The test should drag the sheet down and assert its top equals the parent height minus peek_height_bottom_sheet. It should then push the menu above the peek and tap each row, asserting SettingCityFragment, HelpFragment and InviteFriendFragment open.